The binding class for the topic select-type item does not compile. It imports `View.OnClickListener` as if it were a top-level package, which is not valid. The click listener field, accessors and variable setter should work with Android's real click listener type so the build succeeds.

Right now the file has `import View.OnClickListener;`. Java reads that as a class `OnClickListener` in a package named `View`, and no such package exists. The simple name `OnClickListener` is then used for the `mClick` field, for `getClick` and `setClick`, and for the cast in the `BR.click` branch of the variable setter. None of those can resolve, so the class fails to compile. The type intended is clearly the nested interface of `android.view.View`, and `android.view.View` is already imported.

I could write a correct `import android.view.View.OnClickListener`. Instead I'll drop the bad import and qualify each use as `View.OnClickListener`, since that reuses the existing `View` import and matches common Android style. Behavior does not change: the title and text setters are untouched, and `setClick` still stores the listener and calls `invalidateAll`. Nothing else in the file needs to change. The real check is that the module compiles and that setting `BR.click` with a `View.OnClickListener` returns true and stores it.